The RRP check in the incomplete-session adapter stores the user's *selected* survey names in a variable called `missingSurveys`. That name says the opposite of what the list holds and misleads anyone reading the code. The `missing_price_icon_doller` field declaration also ends in a stray double semicolon. Tidy both for readability without changing behaviour, in line with the naming clean-up across the other adapters.

Right now the binding code reads `ProductFeedManager.getInstance().getSelected_survey_names()`, lowercases it, strips spaces, and splits it with `Utils.convertCommaStringToList`. It stores the result in `missingSurveys` and shows the dollar icon if that list contains the `rrp_sml_txt` string, the literal "Rrp", or the `rrp` string. These are the surveys the user selected, not missing ones. The comment above the block already describes normalising selected names. I'll rename the string to `selectedSurveyNames` and the list to `selectedSurveyNameList` so the names match the data and the comment. I'm not touching `missing_price_icon_doller`, even though "doller" is misspelled. It's a public field, probably bound to a view id and used elsewhere, so renaming it would spread well beyond a readability fix. Here I only drop the extra semicolon.

The condition, the literals, and the order of the checks stay exactly as they are. One oddity remains: "Rrp" can never match after lowercasing. I'm noting it only and leaving the logic alone, because this is a pure rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that a selection like "RRP, Shelf Price" still makes the icon visible, and that a selection without rrp leaves it hidden.